In the test PagesTest, the test bannerMovesIntoTheOpenPageAndBackToTheLauncher casts to android.view.ViewGroup using the fully qualified name. The rest of the file uses imported android.view types. The cast should use an ordinary import so the file reads consistently and stays easy to scan.

The banner test finds the adLayout container with activity.findViewById and casts it to a ViewGroup so it can call getChildAt(0) for the banner. That cast names the class in full as android.view.ViewGroup. View comes from the same package and is already imported, so this one inline name looks out of place. Nothing about behaviour is wrong here. It is only a readability and consistency cleanup.

The simplest fix is to import android.view.ViewGroup next to the existing View import and use the short name in the cast. I'd only keep the qualified name if the file had a clashing ViewGroup type. It probably doesn't, but I should check that no other ViewGroup is imported or declared. No other usages need to change, and the test's assertions stay as they are. Running the existing test suite unchanged is enough to confirm it still compiles and passes.